The alert classes in app.alerts each extend the old ExpiryRecord base with their own names for the same things: storage label, source/config state, result builder. Each also has its own "no warning" result type, such as NoBatteryWarning, EmptyState or InactiveResult. EventStatus is one of these. It should move to the shared session-policy base that the other alert classes are moving to, so that every alert exposes its state, storage and result the same way and callers can treat them uniformly.

EventStatus today extends ExpiryRecord. It keeps a private `source` of type AlertState2 and a private `storage` label, and exposes them through overridden getters, getStorage and getSourceState. It builds its result in buildResult. The not-charging check returns NotChargingSince wrapping the warning's timestamp, or NoBatteryWarning.instance when there is no warning or the connection isn't active.

The sibling alert classes, such as AppSettingsState and BatteryMonitor, are being moved onto SessionPolicy. They expose `alertState` as an overridable var and `storage` as an overridable val, and they build results in createState, which returns either a DateValue or NoDate. I'll do the same here. The constructor parameter becomes `override var alertState`, storage becomes an overridden property, and buildResult is renamed to createState. The getStorage override goes away, and renderStorage reads `storage` directly. I'm keeping getSourceState, isResolved, renderStorage and setSource as plain functions rather than overrides, because nothing tells me the new base declares them. Callers still use these names, and setSource now writes alertState. The bespoke NotChargingSince/NoBatteryWarning pair becomes DateValue/NoDate. That is probably why createState's declared return type has to line up with the shared result type, which still needs a look.

Callers of the removed names (buildResult, getStorage) and of NotChargingSince/NoBatteryWarning need checking elsewhere. A test should pin down three cases. A NotCharging DeviceBatteryWarning yields DateValue carrying the warning timestamp's epochTime. No such warning, or a non-matching state, yields NoDate. isResolved is true exactly when the result is NoDate. setSource should also be shown to change what getSourceState returns.